The data layer class no longer builds against the reworked interfaces it implements. The interface methods and packages were renamed. Several reservation lookups now return a plain Result<Reservation> instead of a nullable one. The observed reservation LiveData may carry null. The database repository, guest repository and environment type have new names and locations. Please update the class so it builds and fulfils these contracts again. Keep the existing behaviour the same: cache policies, site-zuid resolution, how answers are merged, and amenity de-duplication. The app cannot build until this is done.

Today DataLayer implements a set of narrow interfaces and forwards each call to the ZDK wrapper or the database repository. Those contracts have changed around it. ReservationFetcher and ReservationDataSource now declare fetchReservation, fetchReservationByNumber and fetchReservationById as Result<Reservation>, so a missing reservation is a failure rather than a null success. getReservationKey is now nullable. KeyValidationService names its second parameter reservationZuid. Several method names the class overrides (requestSMS, getCustomerOffers, getReservation, getUpdatedReservation, getRoomKey and others) no longer exist on the interfaces it lists. The database layer has also moved to repository.dao.DatabaseRepository with DAO-style names such as insertReservations, getHotelSites, getHotelAmenitiesByName and updateKeyState. The guest repository and the environment enum have new homes too, so the imports are stale as well.

The root cause is a reorganisation of the repository interfaces, not a behaviour change. I want to rename overrides to the names the interfaces now expect and point each body at the renamed DAO or ZDK call. I will leave the logic itself alone. I considered keeping the old methods and adding thin delegating overrides next to them. That would leave duplicate entry points, such as getCachedReservation and getReservation, where the first already just calls the second, and the names would drift again. Renaming in place keeps one method per contract. ReservationRepository drops out of the implemented list, because its responsibilities are now covered elsewhere. Probably the use case layer now covers them, since it implements a ReservationRepository and the new RoomRepository and StayStateSource. DataLayer should not claim it anymore.

Type tightening forces a few small edits. observeGuestReservation, observeReservationWithKey and observeGuestReservationWithKey must return LiveData of a nullable type, to match both the DAO and StayStateSource. getHotelSites apparently returns a non-null list now, so resolveSiteZuid and getHotelSite use firstOrNull directly without the safe call. In getAnswerMap, reservation.site.name and answer.answerValue are nullable under the new types. I default them to an empty string so the HashMap<String, String> stays non-null, which also matches how full_name is already handled. saveAnswers takes Array<Answer> to match the interface. The key parameter becomes ReservationKey.KeyState. getAliceApiDetails builds AliceApiDetails with Environment2.valueOf and the renamed privateKey and serviceName parameters.

For edge cases, I need to keep the existing semantics visible. getOffers still folds a failed fetch into an empty list. getOffersForSite still relies on the !! inside safeCall to turn a missing site into a failure. getSite still falls back to the first site and can throw on an empty list. validateAccessCode now takes accessCode first, but the ZDK call must still receive reservationZuid first, so I have to watch the argument order there. The cache policies must stay exactly as they are: CACHED_ELSE_NETWORKED for fetchReservation and getKey, and NETWORK_ELSE_CACHED for lookup by number. clearSiteCache and deleteReservationKey need a careful check against the new DAO methods, so each one still does what its name says.

Beyond this class, the use case layer already calls fetchReservationById and observeGuestReservationWithKey. Anything else that called the old DataLayer names, or injected the old DatabaseRepository and GuestRepository packages, needs a look, and so does the dependency wiring.

A test should pin down a few things against fakes of ZDKRepository and DatabaseRepository. getAnswerMap should fill empty strings for a null site name or answer value, and saved answers should still override reservation fields. validateAccessCode should pass the zuid and the code to the ZDK in the right order. resolveSiteZuid should return the first stored site only for the special zuid. Finally, saveReservationAmenities should insert a reservation while saveGuestAmenities updates it, and both should skip amenities whose name is already stored.